VoicePopup has names that say nothing: a field called context2, a method called show2 that dims the activity window before showing, and a parameter called Mcontext. Readers can't tell what these do. The names should describe their purpose, with behaviour unchanged.

Today VoicePopup stores the constructor's Context in a field named context2. bindViews reads that field for the voice view color. show2 dims the current activity's window to 0.6 alpha and then calls show(). DismissListener restores the alpha to 1.0 through popup.context2. The suffix "2" hints at a second variant but means nothing. The Mcontext parameter of setWindowAlpha goes against normal casing and is never used, because the method takes the window from AppManager's current activity. This is a pure rename: context2 becomes context, show2 becomes showDimmed, and Mcontext becomes context.

Renaming the field to context means the constructor parameter shadows it. So the assignment has to stay this.context = context, and it must still run before bindViews. Callers have to follow the rename: ShakeOrderSuccessTask calls showDimmed, and DismissListener reads popup.context, including its doc comment. Other callers of show2 or context2 probably exist elsewhere, and I need to search for them. A test should check that showDimmed sets alpha 0.6 and that dismissing restores 1.0.